The line module's Retrofit service declares its endpoints (fetching a from/to price, creating a line, listing a driver's lines) with an unclear `d_2` return type from an equally unclear `h` package. Callers chain opaque `w`/`m`/`u` calls on it. The service should return standard RxJava Observables so the networking code is readable and consistent across modules.

Right now `LineService` returns `d_2<...>` from `h.d_2` for `getPrice`, `createLine` and `getLineLists`. The repositories that use it, `LineRepository` and `LineListRepository`, chain `.w(h.s.a_2.c())`, `.m(h.l.c.a_2.b())` and `.u(BaseObserver)`. Those names are unclear, but from the call shape they appear to correspond to subscribeOn, observeOn and subscribe. Nobody can read or maintain that. `StrokeService` and `MyCarService` have the same problem, with `d_2` in one and `ApiCall` in the other.

I'll switch the return types to `rx.Observable` and keep the Retrofit annotations, paths and `@FieldMap` parameters exactly as they are. I'm not inventing a new wrapper type, because `BaseObserver` already plugs into an RxJava subscription. The callers have to change together with the service: each repository needs `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, plus the matching imports. Retrofit's client setup probably needs an RxJava call adapter for Observable return types, so I still need to check that. A test should confirm that the app builds and that each endpoint still delivers its result and runs `hideLoading` on the main thread.